When the game is paused, the pause/play button and the HUD end up underneath the dim grey pause overlay instead of on top of it. They look faded, and the button may not take taps to resume. They should draw and respond above the overlay.

Right now, showSideBarMenu adds MainMenuScreen.overlay to the stage and then calls addActor(btnPlay) again. GameScreenHud.displayHud does the same with its table. Both rely on re-adding to move the actor to the end of the stage's children. These actors are already children of the stage root, though. Probably the libGDX Group.addActor in use returns early when the parent is unchanged, so nothing moves. The overlay, added last, then covers them and likely takes the hits too. Calling toFront() on btnPlay and on the HUD table moves them to the end without relying on add semantics. The doc comments need to say this as well.

The side bar group keeps its addActor, because hiding removes it from the stage. But if a hide slide is cut short by clearActions, the group may still be on the stage, so that path needs a look. A test should pause the game, then check two things: the pixel at the pause button is not dimmed, and tapping it resumes play.